The user manager still uses older entry points in two places: clearing the string key registry during logout and reset, and starting one-key login from the login-type dispatch. Other callers have already moved to the current registry and Shanyan use-case methods. The user manager should follow the same path so logout, reset and one-key login behave the same no matter where they are triggered.

Right now `resetLoginState` and the logout path both call `StringKeyRegistry.getInstance().clear()` and then `clearLoginInfo()`. The comment in `resetLoginState` says the order deliberately matches logout. In the login dispatch, the `ONE_KEY_LOGIN` case calls `ShanyanLoginUseCase.oneKeyLogin()`. Other callers now use the newer methods: `LoginPresenter2`, `LoginPresenter3` and `LocalSdRetrieveStrategy` open the Shanyan flow through `show2()`, and `LogoTopViewHelper` closes it with `dismiss()`. This class is probably the last one still on the old calls.

I'll switch both registry calls to `clearLegacySession()` together, so reset and logout stay identical and keep the registry-before-login-info order. I'll also route `ONE_KEY_LOGIN` through `show2()`. I still need to check whether `clearLegacySession` wipes less than `clear` did, because anything left behind would survive logout. Tests should check that after logout and after reset the session keys and login info are both cleared, in that order. They should also check that dispatching `ONE_KEY_LOGIN` opens the Shanyan flow the same way the presenters do.